The face and card screens trigger their success and failure sounds with bare numbers (5 and 6) passed to MusicPlayer. Nobody can tell from the call which sound plays, and a renumbering would silently play the wrong one. Callers should name the sound they mean.

Right now FaceFragment calls MusicPlayer.getInstance().play(5) after a successful scan, once the scan time is shown and before TaskService uploads. It calls play(6) on the failure path, after the face bitmap is loaded. HomeFragment does the same in its two branches. The integers are magic values whose meaning lives only inside MusicPlayer, so a reader has to look there to learn that 5 means success. I'll switch these calls to named values, MusicPlayer.Type.MUSIC_SUCCESS and MusicPlayer.Type.MUSIC_FAIL. That makes each call site explain itself and lets the compiler catch a wrong or misspelled sound.

MusicPlayer needs the Type with these members and a play overload, or a changed signature, that takes it. I still need to check how it currently maps 5 and 6 to sound resources so each name keeps pointing at the same clip. I also need to find any other callers still passing ints. A test should check that MUSIC_SUCCESS and MUSIC_FAIL resolve to the same sounds that 5 and 6 played before.